On a tablet that has not finished its first-run setup, the configuration dialog misbehaves when the main screen is recreated, for example after rotating the device or a process restore. Today the dialog the system brings back cannot be rebuilt properly, and the screen may also stack a second copy on top. After recreation there should be exactly one settings dialog, and pressing its back button should still mark the app as configured.

Right now checkTabletConfig in MainScreen shows a new ConfigurationDialog, tagged "ConfigurationDialog", every time it runs while the is_configure_app preference is false. It does not check whether the fragment manager has already restored one. ConfigurationDialog is a DialogFragment whose only constructor takes a Context and stores it in mContext, which onCreateDialog then uses to build its AlertDialog. When the activity is recreated, the system re-instantiates the fragment through the no-argument constructor, and this class has none. Even with one, mContext would stay null. So a restored dialog either fails outright or has no context, and the screen also adds a fresh one on top.

I'll give ConfigurationDialog a public no-argument constructor and set mContext in onAttach, so a restored instance gets its MainScreen. Moving all the fragment's state into arguments would be cleaner, but the Context constructor is the path that exists today, and onAttach runs before onCreateDialog, so this is enough. checkTabletConfig will then skip showing a dialog when findFragmentByTag("ConfigurationDialog") already returns one. The test runs with sw600dp-land qualifiers, sets up the main screen, recreates it, and asserts that exactly one ConfigurationDialog fragment exists using single(). It then clicks R.id.back and checks that is_configure_app becomes true, which proves the restored dialog still works through its context.